This navigation action imports its types from short, unclear packages and calls the navigation method by an unclear one-letter name. That makes it hard to read and hard to match with the standard Kotlin and AndroidX Navigation APIs. It should use the standard names, consistently with its sibling files, without changing behaviour.

NavigateToAddAction is a Lambda implementing Function0. When invoked, it pushes the "add" route through a static NavController.S call, passing the controller, the route, two nulls, the mask 6 and a final null. The route name has to match what NavGraphSetup registers. Nothing is wrong with the behaviour. The problem is readability: lb.Unit, n3.NavController, xb.Function0, yb.Lambda and the method S say nothing about what they are. I am switching to kotlin.Unit, androidx.navigation.NavController and NavHostController, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and calling the method navigate.

The call's arguments stay exactly as they are: the "add" string, the nulls and the mask 6. Changing the route would break the match with the graph setup. The same renaming goes through the sibling files in this package, including NavigateToActivateAction, the graph setup and the fragment. Names whose standard form is still unclear, such as yb.Intrinsics or f0.ComposerKt, I leave alone for now. A check should confirm that the package still builds and that triggering the add action still lands on the "add" screen.